The dialog that checks running processes reads the bundled whitelist_app resource to build its whitelist. It never closes the reader it opens. Each time the check runs, a stream is left open. The resource should be closed once its contents are read, even if reading fails.

Right now the code opens the raw resource with openRawResource and wraps it in an InputStreamReader and a BufferedReader. It then appends each readLine result to a StringBuilder until it gets null, and builds jsonStr from that. Nothing ever calls close. The whole block sits inside kotlin.runCatching, so an exception during reading is swallowed and the stream is simply dropped. The fix is to wrap the BufferedReader in Kotlin's use and return builder.toString() from the block as jsonStr. Closing the BufferedReader also closes the InputStreamReader and the raw InputStream under it. I prefer this to a try/finally because use also handles an exception thrown by close itself. It keeps the read loop, and its join-without-separators behaviour, exactly as it is.

Parsing with GsonUtils and filling whiteList stay unchanged and now read jsonStr from the use block. No other file needs to change. A test should check that the parsed whitelist is identical to before, and that the underlying stream is closed both after a normal read and when readLine throws.